The start-event pack provider still relies on the old `display.ScreenUtil` helper. It also overrides `packContext` under the mangled name `packContext$apm_release`. The rest of the APM module is moving to plain method names and shared utility libraries, and this provider has to follow. It should keep packing the same screen data into an `ApmV2StartEvent` that is never null, and it must still compile against the updated base class.

Today `packContext$apm_release` builds an `ApmV2StartEvent` and an `ApmV2Screen`. It fills in width, height, density and densityDpi from `ScreenUtil` and the status bar height from `AppInitializer`'s app context. After that it derives dp sizes by dividing pixels by density and truncating. The whole block sits in a try, so a failure leaves the screen unset but still returns the event. Sibling providers such as the block provider now override plain `packContext` and `needPackUIInfo`, and the base pack provider is dropping the old `rom`/`sysinfo`/`device` helpers for blankj and app-level ones. If this class keeps the old name, it probably no longer overrides anything and fails on `@Override`.

I'll rename the override to `packContext` and swap `ScreenUtil` for `com.blankj.utilcode.util.ScreenUtils`, which matches the `RomUtils` move in the base class. I'm not adding a local wrapper. I still need to check that `ScreenUtils` offers `getScreenDensity` and `getScreenDensityDpi` with the same return types. I also need to check that its width and height match what the old helper reported, since the dp math depends on them. The try/catch and the no-density path stay as they are. A test should pin down that the event is never null, that dp values come from truncated division (1080 px at density 2.75 gives 392), and that the override is reached through the base-class method.